Tapping one of the app's notifications launches the main screen, but nothing else happens. The tap is not recorded in analytics, and the user never reaches the content the notification offered. This covers the weekend couple wallpapers, an online or hashtag wallpaper, and the reminders about how long it has been since the wallpaper was changed. A tap made while the app is already running is ignored altogether. Each tap should be counted, and the user should land on the promised list or wallpaper detail screen whether the app was closed or open.

Right now the intent handler in MainActivity returns early when there is no "ACTION" extra. When there is one, it removes the extra so a recreated activity doesn't handle the intent twice, and then it does nothing more. I need to read "ACTION" and "DATA" before that removal, because the removal wipes ACTION. Then I log a general open event and branch on the worker name. For LastTimeChangedWallpaperWorker, DATA is a day index, 0 to 3 for days 1, 2, 4 and 7, with anything higher meaning the weekly reminder. I map it onto the NotificationEvent names, clamping with Math.min at 4 so higher indexes all count as Weekly. That reminder only needs tracking, not navigation, so I return after logging it. Integer.parseInt on a null or non-numeric DATA would throw, so the worker probably must always put an index there. That needs a check.

All other actions log E3NotificationOpen. The weekend notification opens ListWallpaperFragment with ListSource.COUPLE. The list fragment also has to observe the search view model for COUPLE, the way it does for TRENDING and the others, or the list stays empty. The online and hashtag notifications carry the wallpaper as JSON, so I parse it with Gson and open DetailFragment with ListSource.NOTIFY and a single-item list. I only do this when DATA is present, so a notification without DATA still gets counted but doesn't navigate.

Notifications use CLEAR_TOP | SINGLE_TOP, so a tap while the app is running arrives in onNewIntent and not in onCreate. I override onNewIntent to call setIntent and then the same handler. Tests should post each worker's notification, fire its intent, and check that the expected screen opens on both a cold start and a running activity.